On the profile editing screen, opening the signature editor and then the nickname editor (or the reverse) can show the other field's text as pre-filled content. This happens when the second field still shows the "点击添加" placeholder. Each editor should open with only its own current value, or empty when nothing is set, so users don't save the wrong text.

In initView a single Intent aimed at ContentChangeActivity is created once and reused by both the fl_autograph and fl_nick_name click handlers. Each handler overwrites PROFILE_CHANGE_TYPE and the title. It puts CONTENT only when the label text is not the "点击添加" placeholder. So if the user opens the autograph editor with a real signature and then taps the nickname row while the nickname is still the placeholder, the intent still carries the signature as CONTENT. The editor then opens pre-filled with the wrong value.

I could build a fresh Intent in each listener, but the shared intent probably exists for a reason. Its type/title overwriting is already relied on, and fl_area seems to use it too. The smallest fix is to clear CONTENT at the start of both the autograph and nickname handlers, before the conditional put. I'll update the comment to say that CONTENT is dropped as well. Whether fl_area or other extras leak the same way still needs a look. A test should open one editor with a real value, then the other while it shows the placeholder, and assert that the intent has no CONTENT extra.